When connecting over wss, the client accepts a trusted certificate even if it was issued for a different host than the one it dialled. It should refuse such a server. A very large frame length should also never slip past the frame-completeness check.

Today Message builds an SSLSocket, sets the enabled protocols and connects, but it never asks the TLS layer to compare the server certificate with the host name. Any certificate that chains to a trusted root passes the handshake, whatever name it carries. Rather than write my own name matching, I'll get the socket's SSLParameters and set the endpoint identification algorithm to "HTTPS". I'll do this before connect(), since the handshake only starts on the first read or write. A test should run a server on 127.0.0.2 with a certificate that names only localhost and 127.0.0.1, connect with wss to 127.0.0.2, and expect the server's startHandshake to throw IOException.

In the frame parser, the check is 2 + sizeBytesLength + webSocketDataLength against bufferSizeToParse. The operands are probably ints, so a huge declared payload length could wrap the sum and wrongly pass the "whole frame present" test. Starting with 2L makes the sum long. The 126/300 → 304 case still holds.